Several files import CommonFeedbackRepository under the alias FeedbackRepository. That makes it unclear which class is meant, makes searches by the real name miss these uses, and risks confusion with any other type of that name. The wanted outcome is that every use refers to CommonFeedbackRepository by its actual name, with no change in behaviour.

Today FeedbackViewModel, its factory, FeedbackRepositoryWrapper, CytaNoQuestionRepo, CytaNoSharedViewModel and LessonsExploreViewModel all import com.dornerio.tbapp.repo.repositories.CommonFeedbackRepository as FeedbackRepository. They then construct it or type against it under that alias. The wrapper's KDoc also says "FeedbackRepository". Nothing is broken, but the alias hides the real class. A reader looking for usages of CommonFeedbackRepository will not find these, and a reader seeing FeedbackRepository may assume there is a separate class.

I want the plain import and the real name at each use site, including the constructor parameter of FeedbackViewModel and the wrapper doc comment. I'm keeping aliases like CytaNoRepo and LessonRepository, since that cleanup is out of scope. Because this is purely a rename at the call sites, the types stay the same. No test needs to change. A clean compile across all touched modules is the check, and I still need to grep for any remaining "as FeedbackRepository" in files I haven't opened yet.